The Hilt base class for the video player activity points at things that don't exist or can't be resolved. It imports a lifecycle class called L_2 and uses its b_2 type as the view-model factory. It also relies on app-local helpers for unchecked casts, context-ready callbacks and view-model factories, instead of the real AndroidX and Hilt APIs. The result does not line up with what the Hilt runtime and ComponentActivity expect. The activity should compile against the standard library types and stay consistent with the other Hilt base classes being brought in line.

Right now Hilt_NkVideoPlayerActivity defers injection to a context-ready callback. It registers an anonymous ContextReadyListener through addOnContextAvailableListener and overrides onContextReady to call inject(). It overrides getDefaultViewModelProviderFactory to return L_2.b_2 via ViewModelFactories.forActivity. Its inject() guards on the injected flag and casts itself with UncheckedCasts.cast before calling injectActivity on VideoPlayerComponent.

These names are unclear, and they don't match what the surrounding APIs expect. addOnContextAvailableListener takes androidx.activity.contextaware.OnContextAvailableListener, whose method is onContextAvailable. An override named onContextReady would not be the method the activity actually invokes. The factory override has to return ViewModelProvider.Factory to be a legal override of the ComponentActivity method. The sibling classes are being moved to the same Hilt pieces: Hilt_NkImageViewerActivity and the fragment bases such as Hilt_PartitionsFragment and Hilt_HistoryFragment. Those are UnsafeCasts.unsafeCast, DefaultViewModelFactories (getActivityFactory, or getFragmentFactory for fragments), Preconditions.checkState and FragmentGetContextFix. So I'll do the same swap here rather than write local adapters, and keep the behaviour identical.

The logic itself stays the same: the early return when already injected, the deferral to the context callback, and delegating to super's factory. Only types and method names change. The video activity has no per-fragment context fix or onAttach precondition. Other generated Hilt bases probably carry the same helper references and still need a look. A good check is that the activity builds, that inject() runs exactly once after the context becomes available, and that view models obtained from the activity come through the Hilt factory.